The ActivitiesResponse JSON adapter's fromJson copies the incoming reader into a redundant local variable and reads through that alias everywhere. This is noise that makes the adapter harder to read and review. It should use the reader parameter directly, with no change in parsing behaviour.

Right now fromJson declares `var _reader = reader` and then routes every call through it: beginObject, hasNext, selectName, skipName, skipValue, endObject, and the reader passed into listOfActivityAdapter.fromJson, Util.unexpectedNull and Util.missingProperty. The local is never reassigned. So it is just a second name for the parameter, and a mutable-looking one at that, which makes a reader wonder whether something swaps it out. The same kind of cleanup fits the related adapters, which drop a `generatedName` temporary in toString and a `localConstructor2` alias. I'm keeping this one to the same scope: remove the alias and refer to `reader` throughout. I'm not restructuring the loop or the null checks.

Behaviour must stay identical, including the edge cases. A JSON null for activity still throws unexpectedNull. A missing key still throws missingProperty after endObject. Unknown names are still skipped. A test should pin down all three paths and a normal successful parse with a known key.